When a live channel's EPG title changes, the player shows the new title on screen, but the playlist item's metadata is updated by a single direct call into the video config provider. The EPG title should instead update the current playlist item's metadata, and do nothing when there is no current index, item or meta, so the stored metadata matches what the viewer sees.

Today the EPG callback in PlayerVideoBuilder launches a coroutine on Dispatchers.Main to call playerFragment.showEpgLiveTitleUpdate(channel). It then launches a second coroutine on Dispatchers.IO that calls videoConfigProvider.setEpgTitle(channel, title). I want that IO work to go through an EpgMetaUpdate object instead. It gets the current playlist index and item from the provider, reads item.videoConfig?.meta, and calls updateMeta. If the index, the item or the meta is missing, it returns early and nothing is updated. I construct it with the builder, the channel and the title and call run() inside the IO coroutine. This keeps PlayerVideoBuilder thin and gives the update logic a unit of its own that I can test.

Because EpgMetaUpdate reaches into the builder, videoConfigProvider has to become internal instead of private. I am also making errorReportingProvider internal, probably so the helper or a nearby caller can report problems. Other code changes alongside this, including the geo-block plugin's callback signature, and I still need to check that its call sites compile. A test should assert that updateMeta is not called when getCurrentPlaylistIndex returns null, when the current item is null, or when the item has no meta, and that it is called when all three are present.